The fragment's three select-all flags have misleading names (isAdLoadRequested, isScanRunning, isScanComplete), even though they only record whether the first, second or third junk list is fully selected. Give them names that say what they hold, so readers stop mistaking them for ad or scan state.

Right now TallaLiaFragment keeps three booleans whose names point to ad loading and scan progress. In practice they only track select-all state. The state handler writes isAdLoadRequested on kinds 2, 3 and 6 and sets firstSelectAllIcon to match it. Kind 4 does the same with isScanRunning for secondSelectAllIcon, and kind 5 with isScanComplete for thirdSelectAllIcon. The UI updater sets each one to true next to the matching adapter's selectAll(true). Anyone reading for ad or scan logic gets misled, so I'm renaming them to firstAllSelected, secondAllSelected and thirdAllSelected to match the icons they drive.

This is a pure rename with no behaviour change. The defaults stay false, including thirdAllSelected keeping its explicit Boolean type. Every reference has to move together: the state handler, the UI updater, and probably other files I still need to check. A compile confirms nothing stale is left behind. Existing select-all tests that toggle each list and check the icon and flag should keep passing once they use the new flag names.